The StartExample walkthrough shows that the application starts, the analytics configuration loads, and the training injector is set. It does not show the settings-refresh flow: another accessibility app publishes settings through its provider, TalkBack receives the refresh broadcast, runs its preference migration, and copies the values into its own settings provider. Someone reading the example cannot see that this works from start to finish in a started app. The example should exercise that path and print the migration version and what TalkBack's settings provider now holds for a known setting.

StartExample starts the application, prints the analytics configuration's platformVersion, and reports whether TrainingActivityInterfaceInjector has an instance. The settings sync is probably covered only by separate tests such as BootReceiverTest and TalkBackSettingsProviderTest. Those tests are also dropping their `@Config(application = Application.class)` override, which suggests they should now run against the real application the way the example does. I want the example to show the same flow in that real-app context, driven through the public surfaces: the source provider, the broadcast, and TalkBack's own settings provider.

The plan is a `refreshSettings(app)` step after the existing prints. First I grant TalkBackSettings.TALKBACK_SETTINGS_PERMISSION, which the provider presumably requires. Then I register A11ySettingsProvider at its AUTHORITY through Robolectric and insert one row, name "pref_screenoff" and value "true". Next I send the "com.beldano.android.accessibility.talkback.REFRESH_TALKBACK_SETTING" broadcast. Delivery is asynchronous, so I idle the main looper before reading anything. I considered calling the receiver or migration code directly, but that would skip the manifest registration and the permission, which are the parts most likely to break.

For the output I print `migration_version` from SharedPreferencesUtils with a default of 0, so a migration that never ran shows up plainly. I then query SettingsTable.CONTENT_URI and print the row count and the value for pref_screenoff. The loop reads column 1 as the name and column 2 as the value; that column order still needs checking against the provider's projection. If the row is missing, the value prints as null instead of throwing. The cursor goes in try-with-resources so it closes. What this pins down is that the broadcast triggers a migration and that the copied setting arrives in TalkBack's provider unchanged.